On the creator verification type page, tapping the model creator card does not lead anywhere useful; it probably crashes. It should behave like the world and all-round cards. If a model application is already pending, show the submitted page. If the user is already a model creator, show the timeline. Otherwise open the application form set up for a model application.

The click for this card reaches ReportClickListener with an action value of 4. That value has no branch of its own, so it falls into the default branch, which casts the target to DialogFragment and dismisses it. The target here is a CreatorFragment, not a dialog, so the cast probably fails. I'll add a branch for 4 that casts the target to CreatorFragment and calls selectType("model"). It then picks the next screen from LoginModel.userInfo.verif and pushes it through the host BaseActivity. The world card uses applying == 1 and category == 1, and the all-round card uses the value 3, so model uses 2.

The order of checks matters. An applying value of 2 sends the user to ApplySubmitFragment, and this wins over any category. Otherwise a category of 2 sends the user to TimelineFragment. In every other case a VerificationApplyFragment opens with applyType 2, set before it is added. A test should start at the type page with applying 0, tap the model card, and expect the form with applyType 2. With applying 2 it should expect the submitted page instead.